The default one-week window in the receipt statistics views does not reliably cover what users expect. Clicking through from the home task-stats card, and opening the receipt statistics page with yesterday as the end date, should both mean the seven whole days ending yesterday, with the first day counted from midnight. Today the defaults appear not to line up, so counts can be wrong.

The home page's receipt_task_stats card opens the statistics view when label_receipt_stats is clicked, and it passes a trans_date_start filter. The receipt_statistics page draws its histogramchartap chart over a date range whose end comes from the enddate field. I suspect the default start is computed inconsistently: it may keep the current time of day instead of 00:00:00, or count the days so the window is not exactly seven days ending yesterday. Either way, receipts from part of the first day can drop out, and the chart axis may not match the filter. I want one rule for both places: end on yesterday, start six days earlier, at the start of that day.

Both plugins probably need to be checked so that they use the same rule. Inclusive counting matters: yesterday minus six gives seven days, not eight. Month and year boundaries should work without extra handling when LocalDate arithmetic is used. The test should check the exact trans_date_start text, including " 00:00:00". It should also check that the chart axis lists the seven dates in ascending order, ending yesterday, so that an off-by-one error or a leftover time of day fails.